The share helpers in WallpaperPreview pass raw integers (1, 268435456, 67108864) to Intent.addFlags. Nobody can tell at a glance what these flags mean, so changes to sharing are easy to get wrong. The calls should state their intent by flag name, and sharing of images and links must behave exactly as it does now.

Right now shareImageFile builds a SEND intent, calls addFlags(1), and attaches a FileProvider URI from the "com.vivo.magazine.image.provider" authority. shareLinkUrl adds 268435456 and then 67108864 before wrapping the intent in a chooser. The values do match the framework constants: 1 is FLAG_GRANT_READ_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000), and 67108864 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the problem is readability, not behaviour. The read grant is the flag the image share actually relies on, since the receiving app has to open the content URI. A bare 1 hides that.

I'll swap each literal for its named Intent constant. Each one compiles to the same int, so the runtime result doesn't change. I considered merging the two addFlags calls in shareLinkUrl into one OR'd call, but I'll leave them as two so the edit stays mechanical. The string actions and extras such as "android.intent.action.SEND" are just as opaque. They are out of scope here, though, and could move to Intent.ACTION_SEND and EXTRA_STREAM later. There is nothing new to test beyond checking that the flag ints on the built intents are unchanged.